The emoji ranking screen's tab strip imports its navigator pieces (ViewPagerHelper, CommonNavigator, its adapter, indicator and title interfaces, WrapPagerIndicator and SimplePagerTitleView) from the emmo.app.common package. These need to come from the diary library's magic indicator package under emmo.diary.library instead. The screen should keep building and showing the same scrolling titles with a wrapped highlight behind the selected one.

Right now this Kotlin screen takes MagicIndicator from emmo.diary.app.view.magicindicator, but every navigator-related import points at emmo.app.common.view.magicindicator. The navigator classes now exist under emmo.diary.library.view.magicindicator. That includes CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator interfaces, WrapPagerIndicator, and SimplePagerTitleView. So I am only repointing imports. The class names stay the same, so no code in the body has to change, provided the members I use still match. SimplePagerTitleView exposes setNormalColor and setSelectedColor. WrapPagerIndicator exposes setFillColor and setVerticalPadding.

I still need to look at the calls further down the file. If it uses setters the new WrapPagerIndicator doesn't provide, such as a corner radius or horizontal padding, compilation will fail. I also need to check that ViewPagerHelper really exists at the new package path. The MagicIndicator import stays as it is. I'll search the project for any remaining emmo.app.common.view.magicindicator imports and update those files too. The main check is that the project compiles. After that, a quick run of the ranking screen should show that tabs render, the highlight follows page swipes, and the selected title's colour switches.